The signal node code in the signal panel has local variables whose names don't match what they hold. The command sent when key 0 cancels a path is called a "batch" about resignalling. The command sent when C toggles manual control is a "lock batch". Path objects are abbreviated to "sp". Anyone reading the key handling, NBT loading or path rendering has to work out from context what each one really is. Please rename these locals so each name says what the value is: a select, cancel or control command, or a signal path. Behaviour must not change at all.

The key handler in NodeSignal builds a SignalCommand in three places. The number keys set manualPath to keyCode minus Keyboard.KEY_1. Key 0 sets manualPath to -1, the cancel request. Key C sets controlled to operationMode != 2, and clears manualPath to -1 when it releases. Each branch stamps ID and time, wraps the command in a PacketGUISignalPanel through addSignalControlEntry, and sends it to the server. The locals are sscmToSend, resignalBatch and lockBatch. The last two are misleading. Each holds a single command, not a batch. Nothing is resignalled or locked. The command cancels a path or toggles manual control.

Path handling has the same problem in a smaller way. The NBT reading loop creates a SignalPath called sp, reads it with the per-index key prefix, and adds it to paths. The render loop pulls each entry out as sp again and reads its destination, speed and shunting fields. The abbreviation isn't wrong, but "path" reads better next to the paths list and the activePath comparison.

So the fix is purely naming. The key handler gets selectCommand, cancelCommand and controlCommand, one for each of the three key roles. Both loops get path. I keep the explicit per-field assignments and the three separate sendToServer calls as they are. I could fold the shared setup (ID, time, packet construction) into a helper. The repetition suggests it. But that would change the shape of the method, not just its names, and the goal here is readability with no change in behaviour. That refactor can be its own step if anyone wants it.

I need to check that no new name collides with something already in scope. Each command local lives in its own case of the switch, and the names differ, so the shared switch scope is fine. For path, I should confirm there's no field or parameter called path in NodeSignal that the new local would shadow. The existing field is paths, and activePath is distinct, but I'll look over the class fields before settling. In the render loop, path sits alongside i, text and g, with no clash. The comments about the "0:" entry in renderInfo and the "signalPanelNode3path0" key example stay accurate unchanged.

Nothing outside the method bodies is affected. These are method-local variables, so no other file or serialized format changes. The NBT keys are still built from KEY_BASE, discriminator and KEY_PATHS_ENTRY plus the index. The packet content is identical: the same fields set to the same values, in the same order.

There's little new to test, since behaviour should be identical. The useful checks are regressions. Pressing a number key should send a command with manualPath equal to the key's index. Key 0 should send manualPath -1. Key C should send controlled true when operationMode isn't 2, and controlled false with manualPath -1 when it is. Saving and loading paths should round-trip destination, speed and shunting. Rendering should still highlight the active path. If those checks already exist, they should pass unchanged. Otherwise a compile plus a quick in-game check of the panel keys is enough.